The course list screen hosts two pages in a ViewPager2. Today those pages belong to the hosting activity, not to the course list fragment, so they do not follow its view lifecycle. The calendar click subscription also survives the fragment's view until the fragment itself is destroyed, which keeps a stale view alive. The pages and the subscription should live and die with the fragment's view.

Right now onCreateView builds a ViewPagerFragmentStateAdapter from getActivity(), so the activity's FragmentManager and lifecycle own the pages even though they sit inside CourseListFragment. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the activity keeps those pages around. Passing the fragment to the adapter makes the pages its children, so they follow its lifecycle. That needs a second adapter constructor taking a Fragment and calling super(fragment). I keep the getActivity() != null guard. The pager still gets no adapter without an activity, so nothing changes in that case.

The CompositeDisposable is only cleared in onDestroy. The calendar click subscription made in onViewCreated holds the view, so between onDestroyView and onDestroy it pins a dead view. Each new onViewCreated also stacks another subscription. Clearing in a new onDestroyView override fixes both. I use clear() rather than dispose() because onViewCreated adds to the same composite again, and a disposed composite would cancel those at once. The date request is cleared too, which is fine since loadDate runs again when the fragment becomes visible. A test should check that after the view is destroyed and recreated there is only one active click subscription, and that the pages sit in the fragment's child FragmentManager.